The generated data-binding implementation for the car controls line, like its sibling binding classes, refers to data-binding and lifecycle framework types by short, unclear names (for example ViewDataBinding.b_2, android.databinding.e and android.arch.lifecycle.e) rather than by their public library names. This makes the classes hard to read and review, and probably keeps them from lining up with the library API they extend and override. The binding classes should use the library's real public type and method names throughout, with no change to layout inflation, slot mapping or lifecycle behaviour.

Today the class declares its static sIncludes as ViewDataBinding.b_2 and sizes it at 8 slots. It fills it through a method called a, with the include group at slot 1 placing four carstate_car_controls_button layouts into slots 2 to 5. The public and private constructors take an android.databinding.e as the binding component, and the public one passes 8 slots into mapBindings. The setLifecycleOwner override takes an android.arch.lifecycle.e and hands the same owner to every included button binding. Structurally this is the normal included-layouts pattern. Only the type and method names are unclear.

The cause is naming, not logic. The superclass and mapBindings are library code, so their parameter types have to match the library's real ones. setLifecycleOwner carries @Override, so its parameter has to match exactly what the superclass declares. With the short names, the reader cannot tell which library type is meant, and the signatures probably do not resolve against the real library. I plan to name the types directly: IncludedLayouts with setIncludes for the include table, DataBindingComponent for the component, and LifecycleOwner for the owner. I do not want to add wrapper or alias types that map the short names onto the real ones. That would keep the unclear names alive and add indirection to code that is meant to mirror the library one-to-one.

Several things have to stay the same: the slot total of 8, the include group at slot 1, and the slot order 2 to 5 for doors, lights, start and trunk, which the constructor's casts rely on. The local field count of 4, which onFieldChange keys on, also stays, as do weather and its progress bar at slots 6 and 7. Only names change. The other binding implementations use the same pattern and get the same treatment: the dashboard, car state and main activity bindings, and the car map binding. The car map binding's imports, its inverse-binding listener and its MutableLiveData local variable also need real names. The remaining binding files still need a look for any leftover short names.

A test should check that the project compiles against the library with the @Override intact. It should then inflate this layout and check that the four button bindings land in slots 2 to 5 in the stated order. It should also check that setting a lifecycle owner on the parent gives each child the same owner.